The container view that switches between the sampler panel and the fx panel uses names that mislead. Its method called stopPanels does not stop anything. It only refreshes the fx panel's pack list, and the presenter calls it when a pack becomes ready. The parameters of setPacks and showPanel are vague as well (enabled, pack, position), and so is an internal flag called empty. Anyone reading the presenter or the view has to open the method bodies to learn what happens. I want these names to say what the code actually does, with no change in behaviour.

Right now stopPanels does nothing but call fxPanel.refreshList(), and SamplerPresenter.onPackReady calls it. At that call site the name reads as though a pack finishing preparation shuts the panels down, which is wrong. I'm renaming the method refreshPackList, because that is what it does and it fits the moment it runs. The presenter call has to change with it. I still need to check whether anything else calls stopPanels. It is package-private, so any other caller would be in this package.

setPacks passes its boolean and the pack straight into fxPanel.setupList. Calling them enabled and pack says nothing about their role. I'm going with headerVisible and selectedPack. I should confirm that name against the setupList signature on FxListView so both sides agree. It's a parameter rename only, and the call order stays the same. In the constructor I'm also changing the one-letter local p to padding, which leaves the setPadding values unchanged.

showPanel takes an int that picks a panel, not a position: 1 means fx, and any other value means the sampler. So I'm renaming that parameter panel. The local flag empty is true when the requested panel is already the only child, and in that case the method returns true early. alreadyShown describes that. The comment that says "positions other than 0 and 1" should say values instead. The switch logic and the default branch stay as they are, including the quirk where values other than 0 and 1 remove the sampler panel and re-add it. I'm not touching control flow at all.

The existing behaviour is what tests should lock down. onPackReady should still end in an fx list refresh. showPanel(0) on a fresh view should attach the sampler panel. Calling it again with the same panel should return true without removing any views.